The settings list item binding has drifted from its base list-item binding. The base class now declares its view model and the abstract setViewModel with a different type than the one this binding uses, so the binding no longer overrides the base method correctly, and binding a view model through the generic variable path can fail. The binding should accept the same view model type as its base, so that taps on the header icon and the divider keep reaching the view model.

SettingsListBinding extends ListItemBinding4 and implements ClickListener.Callback. Its view model is typed as listener.ItemClickCallback. onCallbackClick forwards to viewModel.onClick(view) when a view model is set. executeBindings builds a ViewClickListener only when the dirty bits masked with 3L are non-zero and the view model is non-null. setVariable casts to that type for variable id 23, and setViewModel is marked @Override. ListItemBinding4 now types mViewModel and its abstract setViewModel(@Nullable …) as app.ui2.ItemListSheet3, so this override no longer matches. The cast in setVariable would also reject a view model of the base's type.

I am aligning everything on app.ui2.ItemListSheet3 instead of keeping the ItemClickCallback name. That name is now ambiguous: besides listener.ItemClickCallback, the new callback.BindingClickListener and callback.OnClickListener each nest an ItemClickCallback interface with a different click signature. Reusing it would invite the wrong import. The change covers the import, the local variables in onCallbackClick and executeBindings, the setVariable cast, the setViewModel signature, the ViewClickListener.value field, and the class comment. The field behind this.viewModel has to change to the same type, and I still need to confirm that ItemListSheet3 offers onClick(View), since both click paths call it.

The null checks stay as they are, so clearing the view model still leaves clicks inert. A test should check that setVariable(23, instance) returns true and that clicks on the image view and the divider then call the view model's onClick. It should also check that any other id returns false, and that a click with a null view model does not crash.